Every playlist load reports CANCELLED_LOADING and broadcasts an error, even when nobody cancelled it. Loading a saved playlist should only count as cancelled when a cancel really arrives. A load that finishes normally should return its playlist, subject to the usual age check.

In the load path, after loadPlaylist returns, the cancellation test treats `playlistFile.isDone()` as a sign of cancellation. Inside loadPlaylist, the guard before the age check skips the file when `isDone()` is true. The other two parts of that cancellation test, the `cancelled` flag and `playlistBuilder.isCancelled()`, do test cancellation, so the `playlistFile` term is probably meant to do so too. A file that has finished loading is presumably "done", so a good read is thrown away as stale, or reported as cancelled. I'll swap both `isDone()` calls for `isCancelled()`, matching the builder check. I'll make the same fix in the sibling manager classes that have this pattern.

Edge cases: a file that fails still goes through `isFailed()`. A file with a future timestamp (negative age) still counts as stale, and the age check itself is unchanged. A test should cover three cases. A normal load of a fresh file should leave currentPlaylist set and should not give CANCELLED_LOADING. A file cancelled mid-load should still report CANCELLED_LOADING. A file older than maxAgeMillisecs should still be rejected.